The invoice email dialog's layout has a text label at the start of its card, but the dialog's view binding does not expose it. Code that wants to set or style that label has to look it up by hand. The binding should give direct, non-null access to the label, like it does for the header, hint, subtitle and email field. If the label is missing from an inflated layout, binding should fail with the usual missing-view error.

DInvoiceEmailBinding currently holds the root MaterialCardView plus card, hintText, headerText, emailInput, emailLayout and subtitleText. Its bind() looks each one up by id inside a labelled missingId block, and on the first null it breaks out and reports the missing resource name. There is no field for the start label, so nothing reaches it through the binding. To add it I need a new @NonNull TextView field, a lookup of R.id.start_label in bind() that follows the same break-on-null pattern, and an import of the app's R class.

The private constructor takes its arguments by position, and several of them are TextViews. A reordering would still compile and silently cross-wire views. So I am appending the new TextView as the last parameter instead of slotting it in next to the other labels, and passing it last at the single construction site in bind(). One edge case: bind() now requires start_label in every layout this binding is used with. A layout variant without it would throw at bind time, so the layout files probably need a check.

The dialog also has to refer to the binding's real field names. The email field is emailInput, and the old emailView references go away. The OK-button click wiring also needs a look, because it should land on whatever view is actually the confirm action. A test should inflate the dialog layout and assert that the label and email field bind to the expected views. It should also check that removing start_label makes bind() throw with that id's resource name.